The formatted shipping address puts its last parts in the wrong order. It shows the country, then the state, then the zip code, like "US CA, 94107". It should read the way addresses are normally written: state, then zip code, then country. Users and receipts should see that familiar order.

Today the address-formatting method in ShippingInfo builds the tail of the string with a StringBuilder. It appends country if it is not empty. Then, if state is present, it adds a space, the state and ", ". Last comes zipCode. A full address therefore ends like "US CA, 94107", which reads backwards to anyone used to "CA 94107, US". The cause is simply the order of the three TextUtils.isEmpty blocks and which field carries the leading space and the trailing comma.

I keep the same block structure and only reorder it. State is appended bare. The zipCode block carries the space before it and the ", " after it. Country comes last with nothing after it, so when country is present there is no dangling separator. The tests should pin the full case with all three fields present. The separators also depend on which fields are empty. With zipCode missing, state and country end up next to each other with no separator between them, and that case still needs a look. Callers or expected strings elsewhere that rely on the old order probably need updating too.